The late-policy serializer no longer matches the things it talks to. It reads DTO fields named type, feeFrequency and feeDailyPctBp, and it calls the decoder and encoder through short methods, s and m, whose meaning is unclear. The serializer needs to work against the DTO and the kotlinx Decoder/Encoder as they are now. Lender policies, including their late section, are loaded from and saved to one stored JSON document. If this serializer is broken, a lender's late-fee settings cannot round-trip, and older FLAT_FEE records would not map to the right once-or-daily type.

Today deserialize asks the decoder for a LatePolicyDto through decoder.s. It takes the policy type from dto.type, trims it and upper-cases it with Locale.ROOT, then switches on it. For the legacy FLAT_FEE value it reads dto.feeFrequency: only "DAILY" in any case gives FLAT_FEE_DAILY, and null or anything else gives FLAT_FEE_ONCE. It builds the LatePolicy with dto.feeDailyPctBp coerced into 0..2500 and a day-count basis of 360. serialize writes the mapped DTO through encoder.m. As far as I can tell, none of these member names line up with the DTO fields, which are probably mode, accrual and ratioBp now. They also do not line up with the standard decodeSerializableValue and encodeSerializableValue calls.

I could rename the DTO fields back to the names the serializer expects. But the DTO's names probably match what the stored JSON and toLatePolicyDto already use, so renaming them risks breaking existing documents. The smaller fix is to point the serializer at the current fields: mode for the raw type, accrual for the fee frequency, and ratioBp for the value that is coerced and passed as the policy's rateScale. It should use the real kotlinx methods to decode and encode the DTO. The matching rules stay as they are: case-insensitive and trimmed type matching, the DAILY-only split for legacy FLAT_FEE, the clamp to 0..2500, and the fixed 360. I also want the comments to name accrual and ratioBp so they stay accurate.

A test should round-trip a LatePolicy through the serializer and get an equal object back. It should check that a legacy FLAT_FEE with accrual "daily" decodes to FLAT_FEE_DAILY, and that a null or other accrual decodes to FLAT_FEE_ONCE. It should check that a ratioBp above 2500 or below 0 is clamped. The null-type path and the mapping in toLatePolicyDto still need a look, to confirm they agree on these field names.